The Share route still opens the shot viewer with its share panel, which is awkward for sharing. You reach a target through a "last target" button and a destination picker, then a separate "Share via …" press. Saving the framed card needs a long press on Save. Deleting and editing sit alongside sharing. I want the route to open a focused share screen instead. It should offer one tap per target (Threads, Other apps), the Clean and Polaroid card choices, a plain Save for the framed card and a way into the Store. Back should still leave, and the chosen target should still be remembered.

Today `NavRouteScreen` case 2 builds `ShareUtils.ShotViewerScreen` for the share route. It passes a one-item path list, index 0 and false, plus three callbacks written as anonymous `yl5`/`zl5` objects: pop the back stack, open the editor, and delete the file then pop. It also passes `currentComposer` cast to `bc1` and two zero flags. That screen's share panel shows the last target ("Post to Threads" by default), a "Select destination" picker and a "Share via More" button. A long press on "Save photo" saves the framed card. Threads gets a caption built from the shot's recipe, such as the film name. Sharing is several steps deep inside a viewer built for other things.

I'm replacing that call with a dedicated share screen, `SharePhotoScreen(imagePath, back, onStore)`. The store callback navigates to `Route.Store(true, "share")`. In the tests the screen also takes an analytics object; from the nav graph I'm relying on that parameter probably having a default, and I still need to check it. I'm not trying to patch the viewer's panel into shape. Every piece of it runs through hand-wired composer plumbing: restart blocks, changed flags and numbered lambda kinds. A plain composable with ordinary lambdas is far easier to reason about and test. The delete and edit actions don't belong on a share screen, so the route no longer offers them.

Some code becomes dead once the viewer leaves this route. `ActionLambda` kind 6 was the viewer's Save, taking path, scope, busy flag and context into `saveShotToGallery`. It goes, along with its extra constructor and the `args` array, and its doc comment shrinks to the remembered-state kinds. The `o11` restart block kind 1 recomposed `ShareUtils.QrToggleChip`, so that constructor and branch go too, leaving only `LanguageItem`. Other callers of `ShotViewerScreen` or `saveShotToGallery` may still exist, and I need to look before deleting anything more in `ShareUtils`.

There are behaviours to keep and edge cases to watch. The share still has to go out through the system share sheet for "Other apps". It has to use the framed card written under the cache's `recipe_share` folder when Polaroid is selected. The "last_share_target" preference in "dazz_creator_prefs" must still record "threads" after a Threads share. When Threads isn't installed, the web composer must still open with `ACTION_VIEW`. The new screen doesn't build the recipe caption, so the composer URL carries an empty `text=`. Save now needs a normal tap, and it must still produce the "Framed photo saved to gallery" toast.

In the test file, the `showShareRoute` helper and the `longClick` helper become unnecessary. Both tests set the screen content directly with an analytics object taken from `ProgramGraph`. The `currentComposer` import also goes. I'm no longer constructing `AppComponent` here; the screen gets its dependencies through parameters.

The first test should pin the full flow. Tapping "Other apps" streams the plain photo. After choosing "Polaroid", tapping "Other apps" again streams a `RECIPE_` card. The decoded card is 44 by 42 for the 40 by 30 photo, with a light pixel in the bottom frame and a grey pixel inside. "Save" yields the toast, and "Store" calls the store callback exactly once. The second test taps "Threads" and asserts the exact view intent and bare composer URL. It also asserts the remembered target.